Three tests in LoanClientTest repeat the same setup and the same search loop. The "keep the books" test and the "add to the books found" test each save books the long way. Each then runs three searches on the thumbnail view, ticks a checkbox, waits while the frame is busy, and collects the counts. The report test saves its books the same long way. The copies already differ only in which checkbox they tick and when. I want the duplication removed so that each test states only its books, its searches and the counts it expects. Test behaviour and expected results must stay exactly as they are.

Right now aSearchThatFindsNothingKeepsTheBooksOnlyWhenAsked builds a BookObject titled "Dune" and saves it through the database cast to BookSource, asserting that the save succeeds. It then sets "search.none.beep" and runs searches "dune", "zzz", "zzz". For each search it ticks the Keep option only on the second one, calls view.search on the EDT through invokeAndWait, and polls frame.isBusy for up to 50 rounds of 100 ms. It then flushes and reads view.getCount. anAddedSearchAddsItsBooksOnce does the same thing with two books and the Add option, ticked for every search after the first. Both compare Arrays.toString of a fixed-size int array to a literal. aReportListsTheBooksInTheListsOrder has its own index loop that saves three titles.

The problem is plain duplication, not a defect. The search loops are nearly identical, and the fixed array of 3 ties them to exactly three searches. Any change to how the tests wait for the search has to be made in two places.

I'll pull out two helpers. saveBooks takes varargs titles and keeps the assertTrue on each save, so a failed save still fails the test right there. It can be static because it only touches AppContext. The second helper, counts, takes a boolean that chooses between the Add and Keep options, the search strings, and a parallel array of tick states. It returns the Arrays.toString string, and the assertEquals stays in each test so the expected value sits next to the test name. The tick state passed per step has to reproduce today's behaviour exactly. For the keep test that is false, true, false, from the old i == 1. For the add test it is false, true, true, from i > 0.

I considered passing the checkbox itself instead of a boolean. But getKeepOption and getAddOption need the view, and the view is only obtained inside the helper from frame.getDocumentView. Passing the checkbox would mean fetching the view in each test first. A boolean choosing between the two getters inside the Runnable is simpler. Only one option is touched per run, as now. The keep test never touches Add, and the add test never touches Keep.

The int array will be sized to searches.length rather than 3, so the helper stays correct for other lengths. searches and ticked must be the same length; I won't add a check for that. The text and tick values must still be copied into final locals before the anonymous Runnable uses them. The "search.none.beep" setting stays in the keep test only, before the call, so its ordering relative to the searches is unchanged. The wait loop and flush remain untouched inside the helper. The report test just swaps its saving loop for saveBooks with the same three titles, and its template setup stays as it is.

For verification, the same expected strings have to hold: "[1, 1, 0]" for the keep test and "[1, 2, 2]" for the add test. They encode the behaviour under test. An empty search keeps the shown books only when Keep is ticked. An added search doesn't duplicate books already shown. The report test should still list Dune, Emma, Walden in list order. All three should pass unchanged after the refactor.